BillingManager is retiring its anyPurchased and anyPurchasedQuietly helpers in favour of consistently named replacements. This file still calls the old names, so it stops compiling once they are gone. The SKU selection here must keep behaving exactly as it does today.

Today this block calls BillingManager.anyPurchased on the alternate non-renewable SKU list. If that returns true, it takes firstActivePurchaseSku and builds the entitlement with true. Otherwise it calls anyPurchasedQuietly on the active list and then firstPurchasedSkuQuietly, building the entitlement with false. Both old helpers are being deleted from BillingManager. Their bodies implement them as a non-empty check on firstActivePurchaseSku and on firstPurchasedSkuQuietly. I will point the two calls at hasAnyPurchase and hasAnyPurchaseQuietly. I still need to confirm those keep the same semantics, especially that the quiet one still goes through the quiet lookup.

I could drop the boolean helpers and test the returned SKU for emptiness directly. That would reshape the branch, though, and this is only meant to be a rename, so I keep the current structure and precedence. Other callers of the old names across the project probably need the same update, which is worth a search. A test should confirm that the alternate list still wins over the active list. It should also check that each branch keeps its true or false flag, and that no entitlement is built when neither list has a match.